When a viewer picks an episode on a TV show's seasons tab, the show's detail screen does not follow the choice. The selection is sent as a message that the detail screen does not listen for. The detail screen should move to the chosen season and episode whenever a different episode is picked. The related view callback should also post the tab-switch message rather than a banner-ad one.

In `ViewActionCallback`, case 2 casts its target to `ActionEvent`, reads its `first` and `second` fields as numbers, and posts an `IntPairEvent`. Meanwhile the episode list's click handler in `EpisodeItemAction` invokes the page callback with an `EpisodePageItem`, and `DetailFragment` subscribes to `DetailUpdateMessage`. These are four different types at three hops. So the cast likely fails, or the posted event reaches no subscriber, and the detail screen never learns the season and episode.

I want one chain end to end. The click handler passes a plain `kotlin.Pair` of season number and episode number, since it only carries two ints. Case 2 casts to `Pair` and reads `getFirst()` and `getSecond()` through `Number`. It then posts a single event type holding season and episode, which `DetailFragment.onMessage` subscribes to and hands to its `SwitchTask`. I chose a Pair over a dedicated item class because nothing beyond the two numbers travels through the callback.

Case 0 should post the tab-switch message instead of `OnBannerAdDisplayedEvent`. I still need to confirm that message has a live subscriber. The unused local flag constants move to `StreamHomeFragment.DEFAULT_FLAG` and `EpisodeListPage.DEFAULT_VALUE`.

A test should check three things. Tapping an episode whose number differs from `pageIndex` should post exactly one event with the right season and episode, and the detail fragment should receive it. Tapping the already-selected episode should post nothing.